Day numbers counted from 1 January 1978 can come out one day off around daylight-saving time. Converting a day number to a date can land on the wrong day, and today's count is one short just after midnight in summer. Both directions should agree with the calendar date in any time zone.

Get_Date_From_day_number calls c.set(1978, 0, 1), which sets only the date. The hour, minute and second stay at the current time of day. It then adds whole multiples of 86400000 ms. When the target date is in DST and 1 January is not, local time moves by the offset. So a time near midnight can cross into the neighbouring date. I set the start to noon so a daylight-saving shift of up to a few hours cannot change the date. The millisecond field is still left as it was, which is harmless.

In the day-count function, dd is 1 January at 00:00:01 and the count is the elapsed milliseconds divided by 86400000. In summer the elapsed time is one offset short. So just after midnight the division truncates to yesterday. Midnight anchors and UTC calendars would mean wider changes. I add c's DST_OFFSET and subtract dd's instead, which also covers zones where 1 January itself is in daylight time. The short cast still wraps after 32767 days, and I leave that alone. A test should fix a daylight-saving zone, check times just after midnight in summer and winter, and check that both functions map each other's results back correctly.